On the quick follow page, once I have followed a creator, dismissing suggestions with the delete button does not refill the list correctly. The replacement is not reliably the next creator who isn't already listed, so some creators can appear twice or be skipped. Each dismissal should bring in exactly one new creator, never repeating anyone, even when there are more creators than fit on one page.

The quick follow list loads a first page of creators, and each delete tap removes a row and pulls in a replacement. My guess is that the replacement is picked by offset or page position. Following a creator, or deleting rows, changes what that position means, so the next pick drifts: it either returns someone already in the adapter's data or jumps past someone who was never shown. I'd rather not patch that arithmetic for each case. The sturdier fix is to choose the replacement from creators not already in the adapter's data, in the same order as the feed, and to keep the followed creator in place rather than dropping or re-adding it. I still need to check how the request for the next creator is built and whether it can skip the uids already listed.

The test needs more creators than fit on one page, so it seeds twenty-one extra users besides Cora. It follows Cora, taps delete twice and then reads QuickFollowRecyclerViewAdapter.data directly. It asserts the exact uid order: Cora stays first, and each delete adds the next unseen creator exactly once, with no duplicates. After that the existing check still opens the profile from row 0.